The chapter player's tests cover only the basics: a video plays and reports watch progress, a Vimeo chapter plays its stream, and a PDF chapter is downloaded and opened. Three behaviours users depend on have no coverage. The first is that the player's Previous and Next open the neighbouring lessons and play them. The second is that a video download shows its percentage in the toolbar and hides the download button once it finishes. The third is that a lesson opened from "My history" has its copy in that list updated after watching.

Separately, the launcher-to-course navigation is copied by hand into several test classes. It should be shared so that all of them follow one path.

Today the chapter media tests reach a lesson through their own copy of the launcher walk. That copy builds SplashScreen with a launcher intent, sends the connectivity broadcast, builds MainActivity from the next started intent, and polls the home fragments until the course list has four items. It then clicks row 1 and builds ByjiBase. A private nextStarted helper polls getNextStartedActivity. ChapterLikesCommentsTest and SectionChapterTest carry near-identical copies of both. The likes test and the section test already scroll to the row and click through findViewHolderForAdapterPosition, while the media test clicks row(courses, 1) directly. I am moving all of this into AppTestSupport as startFromLauncher, nextStartedActivity, openHome and openCourseFromHome, and each test calls those instead. The History test needs only the launcher step without the course list, which is why the split is finer than one big helper.

The first new test covers Previous and Next. The player's buttons appear only after a tap on the video view. I find them by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert that exactly one is found and that it is visible, so a hidden control can't pass by accident. After Next, I wait for the heading to become the podcast lesson. The audio should resume from the seed's 30 s, so I bound its position between 30000 inclusive and 40000 exclusive. The bounds keep a restart at zero or a runaway seek from passing. Previous then returns to the camera video, and I check that it reaches STATE_READY.

The second test covers download progress. I fake a connected Wi-Fi network, open the lesson, clear the started services and click action_download. I check that the DownloadService intent names /media/lesson.mp4. I take tv_percentage from the menu item's action view and record every afterTextChanged value, rather than reading the final text, because the intermediate steps are the point. The test runs the intent service, then idles until lesson.mp4 exists on disk and drains the looper. For a 2200-byte file read 1024 bytes at a time, the list should read 46%, 93%, 100%. The item must end up not visible. This depends on the backend's seed file being exactly that size, which I still need to confirm.

The third test covers History. I seed a history entry for chapter 301 with 600000 total and 60000 watched. I start from the launcher and tap the fifth bottom navigation item. In the account menu I click the row whose tv_title is "My history", build ByjiBase from the next started intent, and tap the first lesson. The player should resume at or past 60000 ms. I advance the looper 70 seconds and pause the controller. Then I look in Utils.arrayHistoryList for chapter_video_id 301. Its watched_percentage should be roughly 130 of 600 seconds, so I accept a range of 21 to 25 rather than one value, since playback timing in the looper is not exact. The entry should also show is_new 0 and is_watched true.

The History walk reaches into BottomNavigationMenuView by child index, which is fragile. If the tab order changes, the menu lookup would fail. I keep that accepted fragility in one helper, openFromHistory. If no row matches "My history", nextStartedActivity will simply time out.

Other changes follow from this. The media test drops its SplashScreen import and gains imports for the navigation, TextWatcher, MenuItem, ChapterData, ArrayList and assertFalse. The PDF test switches to AppTestSupport.nextStartedActivity. The other two test classes lose their duplicated helpers and now-unused imports.